A search bar's history state (ThreadTheme) cannot be passed where code expects the shared history-state type, which exposes the stored queries as its list. It should be usable there, with that list being the same one it keeps as items, including for a null list.

Today ThreadTheme is a standalone class. Its constructor turns a null items list into Collections.emptyList() and stores that as items, with entries the same list. Callers that work through the new abstract base ea4 read the queries from its field a, so ThreadTheme has to extend ea4. The doc comment on ea4 says SearchState and BoardListState get it through ThreadTheme too; I probably still need to check that they really extend ThreadTheme. I use a base class rather than an interface because callers read a public final field, not a method.

Since super(...) must come first, the null check moves into the super argument. Then items reads this.a, so a, items and entries are one list and the empty-list default happens in one place. The constants EMPTY, DEFAULT and defaultTheme are built from nulls, so their a must be an empty list. A test should pin down that a, items and entries are the same reference, both for a list passed in and for null, and that onAdd and onRemove still fall back to Ignore.INSTANCE.